The Moshi JSON adapters, starting with EpsonAppListResultEntityJsonAdapter, pass their "no qualifier annotations" argument through an unclear helper, r_2.p. Readers cannot tell what it means. The adapters should pass the standard Kotlin empty set instead, so the intent is obvious and the code uses a well-known dependency.

Right now the constructor builds the adapter for the parameterized List<EpsonAppEntity> by calling moshi.adapter with the type, r_2.p, and the field name "epsonApps". That middle argument is the set of qualifier annotations. As far as I can tell, r_2.p is just an empty set, but the name `ua.r_2` says nothing about that, so anyone reading the adapter has to go look it up. Kotlin's EmptySet.INSTANCE states the same intent directly. It is also the value Kotlin code normally passes for "no annotations".

This is a straight swap of one singleton for another, plus changing the import from ua.r_2 to kotlin.collections.EmptySet. The lookup and the options still use "epsonApps", and the List type construction does not change. The same pattern shows up in many sibling adapters, including RedeemResultEntityJsonAdapter, which keeps the value in a typed local. Each of those needs the same edit, and that local's type has to change too. Once everything is converted, I should check whether r_2 is still referenced anywhere. A test should confirm that each adapter still parses and writes its JSON as before, for example that "epsonApps" produces the list of entities.